The test that claims the record screen opened from a patient's record is read-only never opens that patient record. It checks the summary through the query API and then starts the blood pressure screen from a blank activity, so the screen a doctor actually uses is not exercised. It also never checks what the record shows when the person signed in to the component is not that patient. The test should open the real patient record for a patient with blood pressure, glucose and weight readings. It should confirm the latest values appear, and that tapping blood pressure opens the read-only record.

Right now the test submits one blood pressure reading, calls HdcMainTask.queryHealthDataBean, and asserts that the systolic value is 118 and the weight part is null. It then builds a bare Activity and calls ComponentHdcApi.LoadUIAndIsInput with the record type and record-input type to reach BloodPressureMainActivity. There it checks that the ask-doctor and measure controls are GONE and that the collection count reads "1". Every step goes through the component API directly. Nothing touches the doctor-side HealthArchivesActivity, which is where a doctor actually opens a patient's readings. The name promises more than the body checks.

The gap is that the test can pass even if the patient record shows the wrong person's data, shows nothing, or wires its blood pressure row to an input screen instead of the read-only one. So I want the test to start at HealthArchivesActivity, passing the patient through the "mainUserId" extra as the real caller presumably does. It should read what that screen renders and then click through. I also want to separate "whose data is shown" from "who is signed in to the component". Calling ComponentDao.setIxdavexId with a different id after submitting makes that explicit. If the archive screen quietly falls back to the component's current id, the glucose and weight fields will not match.

I'm choosing to drive the real screen rather than keep calling queryHealthDataBean and add more assertions to the bean. The bean check only proves the query layer works. The bug that matters to a doctor lives in how the archive screen fills its fields and where its row click leads. Asserting on tv_xt_record and tv_weight_record text catches formatting and wiring problems the bean never would. I keep the blood pressure submission because the record screen's collection count still depends on it. I add a glucose reading through HdcBloodGlucoseTask.SubmitBloodGlucoseData and a weight through HdcWeightTask.SubmitWeightData with a HealthWeightModel set to "60.5". That way all three summary fields have something to show.

The main edge case is timing. The submissions and the archive screen's own loading are asynchronous, so I call idle() after the submissions and again after setup, before reading the text views. Another edge case is the value format. I expect "5.2" and "60.5" to come back as entered, without extra decimals or units in the same TextView. If the screen appends units, the expectations will need adjusting once I run it. All readings share one timestamp, so "latest" is not ambiguous here.

Other parts of the file need tidying. The QueryHealthDataBean import and the assertNull and assertTrue static imports are probably no longer used and should go. The new task classes, HealthWeightModel and HealthArchivesActivity need importing. The archive screen's views come from com.lorvito.doctor.R, while the component views stay on the component's R, so I qualify the doctor ids in full. The test relies on a `patient` value already in the test class, which should be the id the submissions were stored under. I'll confirm that. The method gets a name describing the whole flow.

The test should pin down four things. The patient record shows the patient's latest glucose and weight even when the component's signed-in id belongs to someone else. Clicking ll_mXYRecord lands on BloodPressureMainActivity. On that screen the ask-doctor and measure controls are hidden. The collection count reflects the single submitted blood pressure reading.